When an Instreamatic ad is loaded but the last event is something other than NONE or FAILED, playing the ad doesn't tell the listener anything, so the caller waits indefinitely. Also, after the util is torn down, stale loaded state and settings persist. Every play attempt should report completion, and teardown should fully reset state.

In playAd, when adLoaded is true, I clear it and switch on lastEvent. NONE calls sendCanShow, reports success and preloads again. FAILED reports failure and preloads again. Any other event value falls out of the switch without calling onInstreamaticComplete, so a caller waiting on that callback probably hangs. I can route every unexpected event to the failure branch by adding a default label next to FAILED. Listing each remaining enum value separately would be more verbose, and it would break again when new values appear. The comment above the switch needs to say that any other event also counts as failure. The listener null check stays as it is.

In the teardown method, adman and admanVoice become null, but adLoaded and settings stay set. A later playAd could then believe an ad is ready. I reset both there. Tests should check that a non-NONE, non-FAILED lastEvent reports false and preloads again, and that adLoaded is false after teardown.